LambdaConsumer implements an interface named d_2 from an ex package and hands each value to its handler by calling a method named x. Those names say nothing about what the class is. Readers can't tell that it is an RxJava consumer passing values to a Kotlin function. The same kind of cryptic name is being replaced with the real library type across the project: Room, kotlinx.serialization and others. This class should follow suit. It should read as the RxJava Consumer it is, and call its Kotlin function in the usual way, with no change in behaviour.

Today LambdaConsumer implements d_2, imported from ex. It holds a fixed index and a kotlin.jvm.functions.Function1 named handler. Its accept method switches on index. Every case, including the default, runs Intrinsics.checkNotNullParameter on function1 with "$tmp0" and then calls function1.x(value). Cases 4, 5, 6, 12 through 15 and 24 through 28 first read a static field such as AppUtilsHolder.APP_UTILS, SharedStateHolder.SHARED_STATE or HomeFragment.ALIGNMENTS. A comment in the switch says that read makes the JVM initialize the owning class, so those reads have to stay where they are.

The problem is naming, not behaviour. From the shape of the class, d_2 is a one-method callback that receives a value, and x is the single abstract method of Function1. The class is a dispatch wrapper from an RxJava consumer to a Kotlin lambda, but neither name says so. The files changing alongside this one fix the same kind of thing. j.d_2 becomes androidx.room.SharedSQLiteStatement, app.invalidation.a0_2 becomes RoomDatabase, and app.compat.c0_2 becomes GeneratedSerializer. So the direction is settled: use the real library types.

I'll import io.reactivex.functions.Consumer in place of ex.d_2 and have the class implement it. The handler is already typed as kotlin.jvm.functions.Function1, whose method is invoke, so each function1.x(value) becomes function1.invoke(value). One alternative is to keep the class on d_2 and just rename d_2's own method. That would leave a private copy of an interface the library already provides, and it would not match the other classes being moved to real types.

The case structure stays as is. Collapsing the many identical cases into one call looks tempting, because apart from the static reads they are all the same. But the static field reads matter for when classes get initialized, and the index numbering may be relied on by whoever builds these consumers. A rename should not also restructure the method. The null check with the "$tmp0" message stays too, so a null handler still fails the same way.

The accept method's name and signature have to match what Consumer declares. I need to confirm that the method is called accept, and that its throws clause fits, since Consumer.accept declares throws Exception. Every call site that builds a LambdaConsumer or passes it where a d_2 was expected needs a look. Subscribe calls should now take it as a Consumer directly. Any remaining uses of ex.d_2 and of Function1.x across the project probably need the same treatment in the same pass. Otherwise some classes compile against the old interface and some against the new one, and the two won't mix.

A test should build a LambdaConsumer for a few indices: one plain case, one with a static read such as 5, and one past 28 to hit the default. Each should pass a value into a recording Function1, and the test should assert it arrives exactly once, unchanged. It should also check that a null handler raises the null-parameter error. Passing an instance to an RxJava subscribe proves it now works as a Consumer without any adapter.